The serializers for the network response classes still import kotlin.jvm.internal.Intrinsics and call encoder.beginStructure directly. Other parts of the project now use a different helper for these calls. This mismatch keeps the serializers from building consistently. They should use the same helpers as the other model classes so the module compiles and behaves uniformly.

The RespuestaLatido serializer currently imports kotlin.jvm.internal.Intrinsics for its Intrinsics.e null checks. It opens the composite encoder with encoder.beginStructure(desc) and then relies on output.A(desc) to decide whether the defaults (ok true, token null) are written. The sibling response classes have the same pattern: RespuestaGuia, RespuestaLeido, RespuestaEmparejar and RespuestaEntrada. Alongside them, Actor, Ajustes and Actualizacion are moving to E2.Intrinsics and to Z2.b_2.a(encoder, desc) as the way to begin a structure, so I want this file to match. I keep the import swap and the encoder entry point together rather than patching only one, because the output variable's type has to become Z2.b_2 for the existing A(desc) calls to resolve.

I am not changing the default-skipping logic. ok is still written only when false or when A(desc) is true, and token only when non-null or when A(desc) is true, so round-trips should stay the same. I still need to check that E2.Intrinsics offers e with the same argument order, and that Z2.b_2 exposes A and the element-encoding methods used here. A test should serialize a default RespuestaLatido and one with ok false and a token, then decode both back to equal values.